The call-forwarding manager has fallen out of step with the SIP module manager and the forwarding config type it depends on. It still reaches the cloud PBX module through an accessor that no longer fits how that module is exposed. It also reads the "forwarding inactive" flag on the config under its old name. Other callers have already moved over, so this class is now the odd one out and keeps the build from compiling cleanly. It should compile against the current shapes. Behaviour must not change: the same fallbacks when the module or forwarding API is missing, and the same countdown handling.

Every public entry point in CmmSIPCallForwardingManager starts the same way. It fetches the cloud PBX module from CmmSIPModuleManager.getInstance(), then calls getCallForwardingAPI() on it, with a safe call at each step. Each method has its own fallback when the chain comes back null. disableForwarding and syncForwardingConfig do nothing. getCurrentConfig returns null. isServerForwardingEnabled and isLocalForwardingEnabled return false. updateForwardingConfig returns 14. enableCallForwarding branches on whether the api is null. queryForwardingConfig uses a let over the api. Further down, the countdown logic checks whether the current config has forwarding inactive, and if so it cancels any running timer before starting a new one.

The trouble is that the module is now reached as the Kotlin property cloudPbxModule rather than through getCloudPbxModule(). PhoneAppBridgeManager already uses that property form. The chat VM integration and the AI companion manager are moving to it as well. On top of that, CallForwardingConfig now exposes the inactive flag as forwardingInactive instead of isForwardingInactive, and PhoneSettingCallForwardViewModel is moving to that name. So this class is simply holding onto names that no longer line up with the types.

I could add a getCloudPbxModule() shim on the module manager so this file needs no edits. But that leaves two ways to reach the same module, and the rest of the codebase is heading toward the property. Touching every call site here is cheap and keeps the style uniform. getCallForwardingAPI() is still called as a function in this file, and I leave those calls alone; the AI companion code calling getAICompanionMgr() as a function suggests the module's accessors are explicit functions now, though I should confirm getCallForwardingAPI still resolves. Likewise, I keep the other forwarding API members that this class already uses, such as forwardingConfig, isInCallQueueMembership and isInSLGMembership, exactly as they are.

Edge cases come down to keeping the null chains intact. The safe calls stay on the property access, so a missing module still falls through to each method's existing fallback. The 14 sentinel and the false defaults must not move. The timer branch has to keep calling cancel() on any existing countDownTimer before starting a new one. Outside this file, I should grep for any remaining getCloudPbxModule() and isForwardingInactive references; there are probably more call sites in the PBX code than the ones already updated.

A test should mock the module manager to return no cloud PBX module. It should then assert three things: updateForwardingConfig returns 14, both membership checks return false, and getCurrentConfig is null. A second case should feed in a config whose forwarding-inactive flag is set. It should confirm that the timer is started, and that starting it again cancels the previous one, so there are never two countdown-finished callbacks.